The test helper that dismisses the next message box has its own copy of the dialog-polling logic, and that copy duplicates the helper that answers a message box with a chosen option. I want closing a message to be expressed in terms of answering it, so the waiting and dismissal logic lives in one place and the two helpers cannot drift apart.

Right now closeNextMessage starts its own daemon thread. It polls Window.getWindows() up to 200 times with a 25 ms sleep between passes. When it finds a showing JDialog whose first content component is a JOptionPane, it disposes that dialog on the EDT. The helper below it, answerNextMessage, answers the next message box "as its button would", so it probably runs the same kind of search and then sets a value. Keeping two polling loops means any fix to the timing or to the dialog detection has to be made twice.

Closing a dialog is what JOptionPane reports as CLOSED_OPTION. So closeNextMessage can just call answerNextMessage(JOptionPane.CLOSED_OPTION). I still need to check that answerNextMessage actually closes the dialog after it sets the value, uses a daemon thread, and gives up after a similar wait. Otherwise the shortcut changes behaviour. Tests that call closeNextMessage should still see the dialog dismissed, and if they read a return value, CLOSED_OPTION should come back rather than null.